On Android 12 and later, the audio player's notification cannot be built, because its PendingIntents are marked neither mutable nor immutable, and the system refuses them. These are the close, play, pause and next buttons, and the tap that opens the playing podcast. Playing a podcast on these devices should show a working notification whose buttons and tap still behave as before. A test should confirm that the intent opening the podcast screen is created in the form newer Android accepts.

In AudioPlayerManager, every notification PendingIntent is created with FLAG_UPDATE_CURRENT alone. That covers the close broadcast on request code 2, the play broadcast on REQUEST_CODE_PLAY, next on REQUEST_CODE_NEXT, pause on REQUEST_CODE_PAUSE, and the activity intent that opens the podcast on code 1. Android 12 requires one of FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. So on those versions, building the notification fails as soon as playback starts.

None of these intents needs to be filled in by whoever fires it. The broadcasts carry only a fixed action, and the activity intent gets its extras from our side. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would allow more than needed. I keep FLAG_UPDATE_CURRENT and each request code as they are. The comments explain that the distinct codes (2, 4, 5, 6 and 1) stop updates from overwriting one another, and adding the immutable bit doesn't change that. Besides the broadcasts in the setup code and the play/pause toggle, the activity intent built near the "com.galnera.arg_data" extra needs the same flag.

For the test, I drive the real flow: log in, launch, accept the agreement, open the subscribed list, and tap the audio. Then I look up a PendingIntent for PodcastPlayActivity on request code 1 with FLAG_NO_CREATE | FLAG_IMMUTABLE, and assert that the lookup returns one. I still need to check whether Robolectric compares the immutable bit when matching a lookup. If it doesn't, this pins down that the player registered the podcast-opening intent, more than the flag itself. The test releases the player at the end, like the existing test, so held audio doesn't leak into later tests in the same JVM.